The date picker click listener for adding a listing calls the date picker through unclear short names (b_2, b_2.g, b_2.d_2, callback I). The code should use the date-picker library's own readable API so it can be read and maintained, with no change in behavior.

Right now DatePickerClickListener builds the picker with b_2.g, passing an anonymous b_2.d_2 whose method I takes the dialog plus year, monthOfYear and dayOfMonth and forwards them to AddListingModal.onDateSelected. The picker starts on today's date from Calendar.getInstance(). The same unclear names show up in ExpenseListFragment, ScheduleInvoiceActivity and RaiseEditInvoiceActivity, which move to the wdullaer DatePickerDialog, its OnDateSetListener and onDateSet. So I swap the import for com.wdullaer.materialdatetimepicker.date.DatePickerDialog, call DatePickerDialog.newInstance, and implement OnDateSetListener.onDateSet with the same four parameters.

Everything else stays as it is: the arguments taken from Calendar, and the 0-based monthOfYear passed on unchanged to onDateSelected, as the existing comment notes. I considered a thin adapter around the picker, but the other files call the library directly, so direct use keeps things consistent. A test should check that choosing a date calls onDateSelected with the same year, 0-based month and day.